The conversation-onboarding use case factory, like its sibling factories, is written against two oddly named types, `b_2` and `f_2`, from a package called `S7`. It is unclear what they are, and they do not line up with the Dagger factory and provider interfaces the rest of the injection setup expects. I want this factory to be expressed in terms of Dagger's own factory and provider types, with the same dependencies and behaviour. Readers should be able to tell what it is. Components wiring it up should also work with the standard Dagger types, not these unclear ones.

Right now `ConversationOnboardingUseCase_Factory` implements `b_2<ConversationOnboardingUseCase>`. It holds nine `f_2<...>` fields: the conversation, onboarding, English-skills, account and onboard repositories, the onboarding store, the user-info store, the `FluxDispatcher` and an Android `Context`. The private constructor and the static `create` take the same nine `f_2` parameters in that order, and `get()` builds the use case through `newInstance`. From how they are used, `b_2` acts as the factory contract with a `get()`, and `f_2` acts as a provider of one dependency. Their names say nothing about that.

The problem is simply the types. Sibling factories in the same injection setup use the same unclear `S7` types: the lesson-list use case factory and the module-provided factories for the lesson list and onboarding video level check. That suggests one consistent move to `dagger.internal.Factory` and `dagger.internal.Provider` across them. I'm doing this file to match.

I'm keeping this a pure type substitution. The class implements `Factory<ConversationOnboardingUseCase>`, and every field and parameter becomes `Provider<X>` with the same type argument it had. I could be tempted to flatten to raw `Provider`, since the lesson-list factory is raw and casts inside `get()`. But this file already carries generics, and keeping them means a mis-ordered argument in `create` fails at compile time, not with a ClassCastException at runtime. I'm also choosing `dagger.internal.Provider` over `javax.inject.Provider`, because that is what the sibling factories switch to and what the components are probably handing in. This factory never used anything like the `e_2` that the module factories replace with `Preconditions`, so only two imports change here.

For edge cases, the body of `get()` and the constructor assignments should need no edit. They only call `.get()` on each provider and assign fields, and `dagger.internal.Provider` exposes `get()`. Parameter order and names stay exactly as they are, so nothing that calls `create` positionally shifts. The class comment about changing the field, constructor, `create()` and both `newInstance` calls together still holds and needs no rewording, because it doesn't name the old types.

Beyond this file, whatever component or module calls `ConversationOnboardingUseCase_Factory.create` has to pass `dagger.internal.Provider` instances now. Those call sites still need a look to confirm they no longer hold `f_2` references. The same goes for other factories still importing `S7`; the sibling factories are already switching, and any remaining ones need converting too. Once nothing references `S7.b_2`, `S7.f_2` or `e_2`, that package may be removable, but I'll check usages before touching it.

For testing, the main guarantee is that the project compiles and the injection graph still resolves the onboarding use case. Beyond that, I'd write a test that builds the factory via `create` with nine stub providers. It should assert that `get()` returns a `ConversationOnboardingUseCase` wired with the exact instance each provider returned, in the right position. It should also check that each call to `get()` queries the providers again, since nothing here caches.